Group tests build the protobuf request for a member's text message to a group by hand, repeating the same builder chain in several tests. The delete-chat test also hard-codes the group creator's number. I want each test to state that message in one readable line, with the target taken from the group itself.

In the delete-chat test, bob sends "run at 7" with message ID 802 to the runners group by building a full HubbleRequest inline. The receiver comes from runners[0].getGroupSrNo(), but the creator number is the literal 20001. The group-invited test repeats the same chain for erin's "hello readers". The creator is probably alice at 20001, so the literal works today, but it would silently break if the test's setup changed.

I'll add a static helper in GroupScreens, next to join, that takes the member, the group Result, an ID and the text. It sends an ORDINARY_TEXT message and reads both the group number and the creator number from the Result. Both tests then shrink to a single call. The main thing to check is that runners[0].getGroupCreatorSrNo() really equals 20001, so the delete-chat test still shows "Runners" with bob's message and deletes the chat as before.